When a picked photo fails to compress or convert on the retroactive screen, the loading dialog closes but nothing else happens. The user is left guessing why the image never appeared. The app should tell them the image could not be processed and ask them to pick again.

Right now the image-add method shows the loading dialog and compresses the Uri with ImageCompressionUtils.getCompressionImageUri. It turns the result into a File with RxFileTool.getFilePhotoFromUri, wraps that in a WorkTagsImageBean and adds it. If any step throws, the catch prints the stack trace and calls dismissLoadingDialog, and nothing else happens. The failure is silent: the dialog disappears and no tile shows up. The simplest fix is to call ToastCustom.showErrorToast in the same catch with "图片处理失败，请重新选择". It keeps the existing flow, doesn't retry, and doesn't change what gets added.

The sibling change-activity's addImageFile no longer has the same silent catch. Its comment already says the user is told. I'm also updating the comment here. A test should force the compression to throw and check three things: the dialog is dismissed, the error toast appears, and no bean is added.